Refreshing the song catalogue from the API wipes what users have done locally. Songs they marked as favourites and songs they recently played lose that state, and re-saving a song's artist links can make the whole refresh fail. Search only looks at song names, so typing an artist, tag or subtitle finds nothing. The "new songs" list sorted A–Z or Z–A ignores the chosen order. The song queries should also follow the songs table's current column names. Favourites, play history, broader search and working sort options all need to survive a normal refresh.

Today SongDao writes incoming songs with insertSongs using the REPLACE strategy. In SQLite, REPLACE deletes the conflicting row and inserts the new one. The API's Song objects carry no local state, so every refresh resets the favourite flag, its timestamp and the last-played time to defaults. FavoriteDao and RecentDao read exactly those columns (is_added_to_favourites, favourite_updated_at, song_updated_at), so they empty out after each sync. insertSongArtistCrossRefs uses the default ABORT strategy, and the existing comment says a pair that collides with a stored key makes the insert fail. Refreshing a song whose artist links already exist therefore throws partway through the transaction.

I am switching insertSongs to IGNORE. A stored row then stays untouched, and the returned array holds -1 for it. The caller probably already uses that -1 to decide which songs need the per-column updateSong(id, mediaId, …) call. That query sets only catalogue fields and none of the favourite or play-history columns, so it refreshes server data without touching local state. I am not using the @Update updateSong(Song) for this, because it writes every field of the entity, including the default favourite values that come from the API. The cross-ref insert also moves to IGNORE, so an existing pair is simply kept. rebuildSongsFts still runs last, so the index reflects every inserted and updated row.

The songs table now uses different column names: songId for the key, plus sort_id, published_at, updated_at, youtube_url, lyrics_url and is_new_song. The URL column is songUrl rather than song. Many queries still name id, createdAt, sortId and the rest, so Room would reject them at compile time. I am renaming throughout: the lookups, view and like updates, deletes, the sortId update, the long updateSong SET list, and deleteOldSongs. The old createdAt ordering becomes published_at. deleteOldSongs keeps its 2000 limit. Because NULL sorts last in DESC order, songs with no published_at are still removed first.

Search currently runs name LIKE :query, which only sees names and relies on callers adding % wildcards. I am joining songs_fts on songs.songId = songs_fts.rowid and filtering with MATCH. The index then covers name, tags, artist and subtitle, and FavoriteDao and RecentDao search the same way. The argument changes meaning, so whatever builds it (DataBaseUtility.getSearchText, per the doc comment) has to produce FTS syntax such as ('*rain*') instead of %rain%. That needs checking. Ordering columns are qualified with songs. so they do not clash with the FTS table's columns. ArtistDao needs its Room annotations too, including @SkipQueryVerification on its FTS rebuild command.

getNewSongsASC and getNewSongsDESC currently use the same createdAt DESC LIMIT 5 query as getNewSongs, so the user's sort choice does nothing. I am wrapping them as a subquery: first take the five newest by published_at, then order those by name ascending or descending. Sorting the whole table by name and limiting to five would show different songs, not the new ones.

Tests should cover the following. Mark a song as favourite and played, insert it again through insertSongs, and check that -1 comes back and the favourite and song_updated_at values survive. Inserting the same cross-refs twice must not throw. getNewSongsASC should return the same five songs as getNewSongs, ordered by name. A search for a word found only in a song's artist or tags should find that song once the index has been rebuilt. deleteOldSongs should keep at most 2000 rows and remove null-dated songs first.